The live avatar dialog does not compile. The anonymous implementation of registerDownloadCallBack declares its parameter with a progress-callback type that does not match how that type is referenced elsewhere in the file. Its signature should resolve and properly override the expected method, so the dialog builds again.

The anonymous class in LiveAvatarDialogFragment overrides registerDownloadCallBack with a parameter typed as AvatarManager.OnUnityPackProgressCallBack, treating it as a nested member of AvatarManager. The file already imports the sibling type AvatarManager$OnUnityPackResDownloadCallBack by its dollar-sign name, as a top-level class in com.torrovex.video.chat.presenter.avatar. The progress callback is probably declared the same way, so the dotted nested form does not resolve, and the @Override cannot match the interface method. Why the name has this form is unclear, but I should follow the convention the file already uses rather than invent a nested type.

The fix is to import AvatarManager$OnUnityPackProgressCallBack next to the existing import and use that name in the parameter declaration. The method body, which sets StickerManager.getInstance().unityCallback, stays as it is. I still need to check that the interface declaring registerDownloadCallBack uses this same type, because otherwise the override still fails. The main check is that the file compiles and @Override is accepted. A test could also confirm that a registered callback is still reached when onDownloadStateChanged fires.